Drawable icon ids in the reserve-parking provider enum, and in many similar enums and map-marker classes, come from a separate DrawableRes holder, split across the app.resources and app.config packages. They should come straight from the app module's own generated R class, as R.drawable references. This gives one consistent, compiler-checked source for these ids. The wanted outcome is the same icon for each entry, with the ids taken from the app's own resources.

Right now ReserveParkingProvider gives each provider its iconResId from app.resources.DrawableRes: reserve_parking_ic_nokisaki, _akippa, _tomereta, _toppi, _btimes and _tokupi. The other fields stay as they are: id, isStrength, isHighPriority and reserveUrlPath. The same indirection shows up across the codebase, and it isn't even uniform. Some files import app.resources.DrawableRes and others import app.config.DrawableRes. That means two holders probably mirror the same drawables. Either one can drift from the real resources without the compiler noticing.

The fix is to import com.sysazo.local.navitimedrive.R and refer to R.drawable.<name> under the same resource names. I'm doing it this way rather than merging the two DrawableRes objects into one holder, because the generated R class already is the single source of truth and the mirror adds nothing. Resource names stay identical, so behaviour shouldn't change, provided each name really exists as a drawable in the app module. The tokup entry is worth a look here: its enum constant is TOKUP but its drawable is reserve_parking_ic_tokupi. I keep the existing name rather than "correcting" it.

This has to happen everywhere DrawableRes is used. That covers the traffic, route, spot-detail, gas-station, SA/PA, member-induction and map-spot enums, plus the callout and drive-recorder markers, across both Kotlin and Java. Once nothing references the DrawableRes holders, they can probably go, but I need to check first. A simple test should assert that each ReserveParkingProvider's iconResId equals the matching R.drawable id, so a wrong mapping is caught.